MainActivity and the code around it call framework pieces through short, meaningless names: the superclass is j_2, the back dispatcher is reached with j().a(...), launchers are registered with k(...), and fragment manager calls are K(), A(...), x(true) and B(). Nobody can tell what the constructor or the biometric lock path does without hunting through other classes. I want these calls to read as what they are, with saved-state registration, context listener, result contracts, back-press callback and fragment transaction under descriptive names. Behaviour must stay exactly the same. Tests and collaborating classes should compile against the same names.

Right now MainActivity extends j_2. Its constructor registers something under "androidx:appcompat" by casting d_2.c to d and calling f(...) with an a_2. It passes an i_2 to i(...), and it builds two y_2 contracts with arguments 3 and 2 that it hands to k(...) to get fileChooserLauncher and permissionLauncher. In onCreate, j().a(this, new ActivityHolder(this)) wires up the back handling. In the biometric path, the fragment manager is pulled out of ((p_2) u.b).f. The code then checks K(), looks up a tag with A(...), and commits a new fragment through a_2.e, a_2.d(true), x(true) and B(). The comments around this code already say what each step means: state-saved checks, tag reuse, an immediate commit. The identifiers don't, so the comments carry all the meaning and the code can't be checked against them.

Nothing is functionally broken. The cost is reading and maintaining the code. Over the same span the other files move to readable names: MainCallbacks implements c.ActivityResultCallback with onActivityResult, FileChooserClient calls launch on a c.ActivityResultLauncher, ActivityHolder takes an EnabledChangedCallback and a Fragment, the dialog builder exposes params.title and friends, and the navigation test calls getOnBackPressedDispatcher().addCallback. MainActivity has to follow or it won't compile against them. I'll rename in place and keep every call in the same order with the same arguments. The alternative is to wrap the short names in helper methods inside MainActivity. That would hide the mess rather than fix it, and it would leave the test and the other classes out of step.

The mapping I'm using: j_2 becomes AppCompatActivity. The saved-state call becomes savedStateRegistryController.registry.registerSavedStateProvider with a SavedStateProvider. i(...) becomes addOnContextAvailableListener with a ContextAvailableListener. y_2 becomes androidx.fragment.app.ActivityResultContract, still built with 3 and 2, and k(...) becomes registerForActivityResult. j().a becomes getOnBackPressedDispatcher().addCallback. On the fragment side, the manager is read from fragments.host.fragmentManager. K() becomes isStateSaved(), A becomes findFragmentByTag, a_2 becomes BackStackRecord with add and commitInternal(true), and x(true) and B() become execPendingActions(true) and forcePostponedTransactions(). The constant tag string stays, and so do all three log messages.

The risky parts are ordering and arguments. The constructor must still register the saved-state provider and the context listener before computing baseUrl and host, and both contracts keep their numeric arguments. The commit sequence must stay add, commitInternal(true), execPendingActions(true), forcePostponedTransactions, so the prompt fragment still attaches synchronously before frag.h() is read. frag.h() itself keeps its short name, so hostActivity only changes its declared type to AppCompatActivity. The null check on fragmentManager and the state-saved guard keep their current order.

Other spots still need a look. The imports of R.a_2, R.d, p_2, y_2, f.i_2 and f.j_2 go away, and anything else in the project that references these classes by their old names will need the same treatment. The field names savedStateRegistryController, fragments and host have to match what the renamed superclass actually declares. The lines I'm touching in MainActivity don't reference d_2 or u beyond these spots, but I should confirm nothing elsewhere in the file does.

For tests, NavigationTest should pass unchanged in behaviour: it registers the ActivityHolder via getOnBackPressedDispatcher().addCallback, sets canGoBack, and presses back. It expects exactly one goBack invocation and then finishing. A useful extra check would be that fileChooserLauncher and permissionLauncher are non-null after construction. Another would confirm that a repeated biometric start reuses the fragment found under "androidx.biometric.BiometricFragment" instead of adding a second one.